MainPremiumActivity exposes its drawer toggle, view binding and billing view model as public mutable members, so other classes can read or replace its internal state. The activity's internals should be encapsulated. The back stack listener still needs read access to the drawer toggle.

Right now `actionBarDrawerToggle` is a public `lateinit var`. `binding` is a public nullable var and `billingViewModel` is a public `lateinit var`. Any caller can read them, and any caller can also reassign them. I want to make all three private.

Outside the activity, a few places use them. The Java `BackStackChangedListener` reads `activity.actionBarDrawerToggle` directly to flip the drawer indicator and set the toolbar navigation listener. For that caller I'll add a read-only `drawerToggle` property. Java sees it as `getDrawerToggle()`, so the listener can still read the toggle but can no longer assign it. I'm not handing out a setter, since nothing should swap the toggle from outside.

`SignInPurchaseSync` reads `binding` and `billingViewModel`. It probably needs local private extension properties with those same names, so its body compiles without changes. MainFetActivity gets the same treatment, so the shared listener can use one getter name for both activities.

The other users of these members still need a look. A test should check two things: back stack changes still toggle the drawer indicator in both directions, and the progress bar still hides after sign-in sync.